The light-level table, sorted by EV, silently drops entries. Several descriptions share the same EV, for example the two +18 subjects lit by a mercury vapor lamp and by a xenon arc lamp, but only one of each group survives into the sorted list users see. Every description should appear, still ordered by EV ascending. Entries with equal EV should come out in a stable, predictable order.

Right now `LightValueComparator.compare` returns `base.get(a).compareTo(base.get(b))` and nothing else. The `TreeMap` built from it in the setup code treats two labels with the same EV as one key. So `putAll` from `unsortedLightLevelValues` keeps only one label per EV value. The existing comment even says so, and the "inconsistent with equals" note admits it. The cleanest fix is to keep the `TreeMap` and make the comparator total. When the values are equal, fall back to `a.compareTo(b)` on the label text. EV order stays primary, ties get a deterministic alphabetical order, and two distinct strings never compare as equal. I prefer that to swapping the map for a list or a multimap, because the code that reads `lightLevelValues` probably expects a sorted map.

Keys missing from `base` still cause a NullPointerException. I'm not changing that, and the Javadoc should keep saying it. I also update the setup comment and the class doc to describe the tie-break, and drop the "inconsistent with equals" remark.

`ShutterSpeedComparator` was documented as following the same rules. I'm leaving its behaviour alone for now, so its doc needs to say plainly that it orders by value only and that keys with equal values would merge. Whether any shutter-speed keys actually collide still needs a look.

A test should build the map and check three things. Both +18 labels are present. The entry count equals the unsorted count. Iteration is ascending by EV, with equal-EV labels in string order.